When the app's settings download breaks partway, because the connection drops or the response is cut short, the app keeps whatever partial bytes arrived as its settings XML. The shipped settings are replaced by a truncated file, and the app may break on the next launch. A failed or incomplete download should leave the existing app XML and the push registration exactly as they were.

The download task in MyPhoneGapActivity currently opens a FileOutputStream straight onto sylarel.xml in androidPath and copies bytes in 1024-byte chunks. Any exception is swallowed silently, and the streams are closed only on the success path. So a connection lost mid-body leaves a truncated sylarel.xml in place of a good one, and the stream handles leak. I want the bytes written to a side file, sylarel.xml.download, and renamed over sylarel.xml only after the copy finishes. A broken stream then never touches the live settings. I'll also read from the already-connected ucon rather than opening the URL a second time. The failure should be printed rather than dropped, and both streams closed in a finally block.

The existing UpdateTest already checks the SOAP-fault and HTTP-error paths, so I'll extend it with a cut-download case. The test places a real version-2 app under serverApps, then swaps the /apps/ context for one that sends headers and a fragment of XML and then throws. After launch, settings() must still equal the shipped XML, and the later HTTP-error and push checks must still hold.